The task handling around Remote Config and crash-report sending is written against a task type and methods with unclear names (bbh_2, bgo, nzz, nnzzzhh, gon) instead of the standard Google Play services Task API. That makes ActionDispatcher, ConfigCompleteListener and their tests hard to read and to connect to documented Play services behaviour. These classes and tests should use the ordinary Task API and its usual callback names, so that readers see familiar calls while behaviour stays exactly the same.

Right now ConfigCompleteListener.onComplete takes an hhn.bbh_2 and checks bgo() before applying the ad configs. ActionDispatcher exposes nnzzzhh, which counts down a latch when given null and returns true or false depending on whether a report was enqueued, and gon, which turns a list into a completed task holding the Remote Config response. Its test builds tasks through hhn.bgoz_2.gon and chains them with bngozzzo. Those names say nothing. By their use they are probably the Play services Task, Tasks.forResult, onSuccessTask, isSuccessful and getResult, so I switch to those types and names.

I am renaming, not adding a wrapper or adapter around the old type. A wrapper would keep two names for the same concept. ActionDispatcher's entry points become then(...), the name Play services uses for continuations. That suggests it probably implements Continuation or SuccessContinuation, depending on the constructor, and I still need to check that its signatures match those interfaces. I keep Task as a raw type, as ConfigCompleteListener already does, so I don't add generic constraints the callers don't need.

Other users of the old type (ActionDispatcher itself and wherever it or these listeners get registered) need the same update, and I still need to find them all. The test should keep the same behaviour as before. A null task counts the latch down to 0. A successful task wrapping zznzn.hz_2 returns true and deletes the report file. A task failed through onSuccessTask returns false. then(List.of()) gives a successful task whose getResult is the same response instance.